The location helper builds its fused-location request and calls the reactive location provider through single-letter methods (n, p, v, u, a, b). Nobody can tell which calls set which intervals or fetch what. These should read as the real, named API calls so the code can be reviewed and maintained.

Right now, when geolocation permission is granted, the updates stream builds a LocationRequest and calls request.n(minInterval), p(INTERVAL), v(PRIORITY_HIGH_ACCURACY) and u(Integer.MAX_VALUE). It then gets its observable from locationProvider.b(request). The last-known path returns locationProvider.a(). I can't verify from the letters alone what each call means. The arguments fit fastest interval, interval, priority, number of updates, updated location and last known location, so I'll map them that way. I'll switch to setFastestInterval, setInterval, setPriority, setNumUpdates, getUpdatedLocation and getLastKnownLocation. The Google Play services helper needs the same renaming, and the push messaging service does too.

Behaviour must not change. The permission branches stay the same, and so do the Observable.just(null) fallback and the "location_permission_granted" crash keys. One thing to watch: a new geosearch LocationRequest class also exists, so this file has to keep importing the Play services LocationRequest. A test should check that the built request carries minInterval as its fastest interval, INTERVAL as its interval, high accuracy and unlimited updates. It should also check that no permission yields a single null.